The peer connection interface has misleading method names. getId returns the seat, getPassword returns the device identifier, isServer reports whether the link is closed, isConnected actually closes it, and send installs the listener. Callers such as the command thread read as if they do something else. Rename them to say what they do, with no change in behaviour.

Today the command thread uses connection.getId() as the seat index. It passes it to host.playCards and host.passTurn and uses it to index host.seatReady. In both TcpConnection and BluetoothConnection, getId simply returns a field named state, which setState assigns. HostGame fills that field from seatOrder. So the value already is the seat, and only the names mislead. The same holds for the other methods. getPassword returns the stored identifier, which HostGame matches against uuid[]. isServer returns whether the link is closed. isConnected closes the socket and streams.

I am renaming across the ConnectionClient interface, both implementations and every caller, rather than adding correctly named aliases. That way the confusing names cannot come back into use. In this file the only edits are the three getId-to-getSeat calls. Any other callers of the old names elsewhere in the project still need a look. The risk to watch is a mixed-up rename, such as isConnected becoming a check instead of close. Existing tests of seat mapping, ready flags and shutdown should pass unchanged.